The generated binding classes for the Fenvavex screens and the Alsalor fiber list name their fields inconsistently. The dirty-flag field is called plain dirtyFlags, while the rest of the codebase uses the m-prefix convention for binding state. The view-model reference they read also needs to follow the prefixed naming, which is probably being adopted by the base binding classes. I want these bindings to use the prefixed names throughout, including the comments that mention them. The goal is consistent, greppable naming, with no change to when listeners are attached or how clicks are handled.

In this binding, the public long dirtyFlags starts at -1. y() reports pending work when the flags are non-zero. The invalidate method sets them to 0x2 and then calls G(). u() snapshots the flags and clears them under the lock, and it attaches backClickListener and nextClickListener to firstButton and secondButton only when bit 0x2 is set. handleCallback reads this.viewModel for callback ids 1 and 2 and does nothing when it is null. The naming is the only issue. The sibling bindings (FenvavexConnectWifiBinding, FenvavexConnectFiberBinding, AlsalorFiberBinding) use the same pattern, so all of them should move to mDirtyFlags and mViewModel together. Otherwise the project ends up half-renamed.

The view-model field is inherited, so this class can't rename it alone. The base binding types probably declare it, and they need to change in the same pass. Every subclass that reads viewModel then has to follow. That work still needs a look across the other bindings. I'm choosing a straight rename over adding accessors because the generated style reads fields directly everywhere. I'm also qualifying the field uses with this. so it is obvious they refer to the field.

The tricky spot is u(). It declares a local named dirtyFlags that shadows the field, copies the field into it, clears the field, and then tests the local. A blind textual replace would turn that local declaration into something like `long this.mDirtyFlags`, which is not valid Java. It would also make the bit test read the already-cleared field instead of the snapshot. The local has to stay a distinct local, the way FenvavexConnectFiberBinding already uses flags. Only the field reads and writes should change. The same applies to executeBindings in the Wifi binding. The Javadoc and inline comments that say "null viewModel" should be updated to match, and a stray comment that names the field should still read sensibly afterwards.

Tests should pin down three things. After construction and after invalidation, y() is true. After one u() pass, y() is false and both buttons carry the expected listeners. handleCallback with id 1 or 2 does nothing when mViewModel is null, and it records analytics before navigating when mViewModel is set. The project compiling cleanly is the first check.